MikeArea no longer compiles against the current seat model and dimension helpers. `MikeSeatBean` now exposes host and self checks as functions rather than properties. The dp-to-pixel extension on numbers is also a function now. MikeArea still reads all three as properties.

Please update MikeArea so it builds again. Its behaviour must stay exactly as it is today: PK seat handling, on-mic detection, join-chat recommendation, hiding seats during auctions, and the PK layout offsets.

MikeArea reads `bean.isHost` and `it.isSelf` as plain properties in several places:
- the PK loop over the seat list, which skips host and empty-placeholder seats;
- `updateSelfOnMic`, which posts the mic state for the user's own seat;
- the join-chat recommendation loop over `enterRsp.seatBeans`;
- the auction branch, which sets `isHideSeat` on host and placeholder seats.

The constraint layout code also reads `140.dpToPx`, `46.dpToPx`, `97.dpToPx` and `0.dpToPx` as properties before calling `.toInt()`. The other components being updated alongside this one switch the same way, to `isSelf()`, `isPresenter()`, `isAdmin()` and `isOwner()`. So I take it these accessors are now functions on those types, and their callers have to invoke them, though `updateCheckState` in MemberListProfile still reads `it.isSelf` as a property.

The fix is to call `isHost()`, `isSelf()` and `dpToPx()` at those sites, with nothing else changed. `isEmptyPlaceholder` stays a property access here. I'm not touching it, since nothing suggests it changed. I could add local property wrappers to avoid editing call sites, but that would mean two spellings for one check. Matching the form the other seat callers now use is cleaner. I keep the trailing `.toInt()` on the `when` results, so the return type of `dpToPx()` still needs to support it, probably a Float.

Each conditional must keep its exact logic:
- the PK check stays `inPk && !isHost() && !isEmptyPlaceholder`;
- the on-mic accumulation stays `isSelf() || alreadyOnMic`;
- the `when` branches keep the values 140, 46 and 0 for the first anchor, and 97 and 0 for the second.

Beyond a clean compile, a test should pin down a few things. A host seat is excluded from PK data lookup. During an open auction, host and placeholder seats get `isHideSeat` set. Join-chat recommendation still stops once the user's own seat has been seen.